Voucher headers carry fields that the app never really uses: a gathering date, a cash-account total, and a whole set of fee fields (fee unit, fee total, fee account, fee paid total). They sit on the voucher entity and are written into every Dlyndx insert and update. This makes the entity and its persistence code bigger and harder to follow. The same kind of dead weight sits on other entities too. I want the voucher header and its save and update paths trimmed to the fields the app actually uses, with saving and editing a voucher working exactly as before.

Right now, when DataQuery saves a new voucher, it takes the next vchcode from a query result. It then inserts a Dlyndx row with 22 columns and a matching list of 22 placeholders. The values come from headerArgs, which reads them from DlyndxEntity in a fixed order. Updating works through the same helper. It first reverses stock for the old voucher with addStock(old, -1, "QtyChangedInLocal", ...). Then it builds an UPDATE that sets the same 22 columns and appends the vchcode as the key for WHERE Vchcode=?. Because headerArgs is the single source for both statements, the column lists and the argument array must stay in step.

The trigger is that DlyndxEntity is losing gatheringDate, aTotal, feeBtypeID, feeTotal, feeatypeid and feePayTotal, along with their getters and setters. Its getApplication accessor is going too. Once those getters are gone, headerArgs stops compiling. So the persistence code has to drop the same six fields: GatheringDate, aTotal, FeeBtypeID, FeeTotal, Feeatypeid and FeePayTotal.

I considered keeping those columns in the SQL and binding null or 0 for them. I'm not doing that, because it keeps the dead weight in the statements and quietly overwrites whatever is stored in those columns on update. Leaving the columns out entirely means inserts fall back to the table defaults and updates leave existing values alone, which is what "unused" should mean. Whether the columns have defaults or allow NULL still needs a look at the table definition.

The main edge case is alignment. The INSERT must list 16 columns with 16 placeholders, headerArgs must return 16 values in the same order, and the UPDATE must have 16 SET clauses plus the key, so withKey is head.length + 1. The order I keep is Vchcode, VchType, Date, Number, etypeid, DeptID, btypeid, ktypeid, summary, Comment, Discount, Total, ChangeTotal, atypeid, ISUpload, IsHang. Any other place that reads or writes these fields has to change as well: the reading side of DataQuery, the UI, and anything that calls getApplication. I'll track those down with the compiler. The other entities losing unused fields, such as OperaterLocationEntity and the PtypeUnit ones, get the same treatment wherever their queries map those fields.

On testing, I want a Robolectric test to save a voucher and read it back with summary, total, ISUpload and IsHang intact. That would probably sit next to the existing VoucherTest. A second test should edit that voucher and confirm two things: the header changes persist, and stock is reversed and reapplied correctly. A mismatch between placeholders and arguments would show up there as a failed run() rather than passing silently.